Double-tapping the home screen always opens a new options popup, even when one is already showing, so a second popup stacks on top of the first. A double tap while the popup is open should do nothing, just as the hotseat's long press is refused then.

Today PostPointRunnable.run casts listener.target to FolderDragController, takes its host, and calls OptionsPopupView.show at the copied point with no check at all. So a second double tap while a popup is open shows another one. The hotseat's long press already refuses in that state, and double tap should follow the same rule. The launcher exposes popupStateLazy on ProjektLauncher. I'll cast the host to it and only call show when popupStateLazy.getValue().isShowing() is false. Reusing that shared popup state keeps both gestures agreeing on when a popup counts as showing. A separate check here, such as OptionsPopupView.getOpen, could drift from it.

Closing also needs care. OptionsPopupView.close should put the state manager back to AnimationState.NORMAL and hide the hotseat label, so the long-press state doesn't linger after dismissal. The test should double tap while the popup is open and idle the main looper. It should then confirm that one close leaves OptionsPopupView.getOpen returning null, which proves no second popup was added.